The types package implementation builds its classes, features and enum from bare numbers such as createEClass(4) or createEReference(iEnumEClass, 9). These IDs count inherited features, so they are hard to read and easy to get wrong. They also drift out of step with the switch classes and the technical and logical packages, which use the same numbering. I want every classifier and feature ID in package creation to be written by its published name, matching the constants clients already use. The IDs and their behaviour must stay exactly as they are, so existing models and reflective access keep working.

Today createPackageContents in the types package implementation passes raw integers to createEClass, createEReference, createEAttribute and createEEnum. The classifiers run from 0 for TypesContainer to 12 for IValueMember, with 13 for the INative enum. Feature IDs start after the inherited ones: 8 for IType's attribute, 9 for INative's, 11 and 12 for IConstrainedCollection's first and last. The comments carry the reasoning behind each number, but nothing in the code ties a literal to the feature it stands for. A reader has to trust the comments, and a single off-by-one would quietly attach the wrong ID to a feature.

The real problem is duplication without a shared source. The same numbers must agree with the dispatch in TypesSwitch and with the technical and logical package implementations, which use the same counting scheme. They probably must also agree with the eGet and eSet feature handling in the impl classes, though I still need to check those. When each site writes its own literal, a change to the model means hunting down every copy. TypesPackage is the natural home for these values. Switching every site to names like TYPES_CONTAINER, ITYPE__FULLY_QUALIFIED_NAME or ICONSTRAINED_COLLECTION__LAST leaves one definition to maintain and makes the intent obvious at each call.

I could have the code work out IDs at runtime from the supertype feature counts, or leave the literals in and add more comments. Working them out at runtime would break the usual EMF pattern, where IDs are compile-time constants usable as switch case labels. TypesSwitch needs exactly that, since it now writes case TypesPackage.IENUM. More comments would keep the drift problem. Named constants on the package interface are the standard form, and they let the switch, the package and the other packages share one definition.

The key edge case is that every constant must equal the literal it replaces. For example, INATIVE__NATIVE, IENUM__VALUES, IMUTANT__CHOICE and ICLASS__MEMBERS must all be 9, because each class extends IType and so starts after its attribute at 8. IHOMOGENEOUS_COLLECTION__RANK must be 10 and INATIVE_ENUM must be 13. Order also still matters. As the existing comment says, the getters read getEStructuralFeatures() by local position, so I keep the create calls in their current order. The comments that explain the numbering stay in place. They still describe the values correctly and now explain what the named constants hold.

Beyond this file, the same replacement belongs in TypesSwitch's case labels and in the technical and logical package implementations' create calls. The technical package's ISimClass counts features from two supertypes, so I will check its constants there with care. Any factory or impl code that still writes raw feature or classifier IDs should get the same treatment so that nothing keeps its own copy. I should also check whether each constant already exists in TypesPackage or still needs to be declared.

A test should pin down that nothing moved. For each EClass in TypesPackage.eINSTANCE, getClassifierID() should equal its named constant. For each structural feature, getFeatureID() should equal its constant, including the inherited-offset cases such as ICONSTRAINED_COLLECTION__FIRST at 11. The enum's classifier ID should be 13. A dispatch check through TypesSwitch for one instance of each concrete class, plus a reflective eGet on a few features, would confirm the wiring is unchanged.